The promo-code redeem presenter depends on a disposable type, an error-message resolver and a main-thread scheduler from unclear packages that do not match the rest of the app. The app uses RxJava 1 subscriptions and Android schedulers, and it has one shared helper that turns errors into user-facing messages. The presenter should use those same pieces, as the other screen presenters are being moved to, so the screen builds and behaves like the others. Redeem results must still arrive on the main thread, stopping must still cancel a pending request, and errors must still appear as readable messages.

Right now PromocodePresenter keeps the pending redeem call in a reactive.Disposable and cancels it with dispose() in disposeSubscription. It moves the gateway's result onto the UI thread with MainThreadSchedulers.mainThread(). In refreshError it turns a stored Throwable into text with ErrorMessageResolver.resolve. None of these match what the app uses elsewhere. The tradition, sign-up phone and sign-up code presenters are moving to rx.Subscription, AndroidSchedulers.mainThread() and MessageMaker.makeMessage. This presenter has to use the same types, or it will not fit the gateway and the factories that build it.

The fix is a type swap that keeps behaviour intact. The field becomes a Subscription. disposeSubscription calls unsubscribe() and still nulls the field afterwards, and the null check stays, so calling it twice on stop is harmless. The redeem chain keeps its shape. The subscription is still assigned before updateSubmitButton, which the comment relies on so the button and input disable themselves. Only the observeOn scheduler changes, and it still targets the main thread. I could wrap the new types in adapters and keep the old names, but that just adds another layer. The other presenters call the shared types directly, so I will too.

Other code has to follow. The constructor now takes a MessageMaker instead of an ErrorMessageResolver, so whatever builds this presenter must pass the new type; that still needs a look. gateway.redeem must return an RxJava 1 Completable, whose subscribe with a success action and an error action gives back a Subscription. I should confirm that on PromocodeGateway. A test should check three things. A successful redeem calls onRedeemSuccess on the main thread. Stopping while a request is in flight unsubscribes, and the view gets no later calls. A failure shows exactly the text from makeMessage and clears it through hideError when the error is reset.